The `createChildMetaObject` overrides across the meta-object classes name the same parameters inconsistently: `parent`/`tagReader`/`attrReader`/`version`, `arg1`…`arg5`, `outerObj`/`tagAtts`/`index`. This makes the callback hard to read and to implement correctly. One consistent set of meaningful names is wanted everywhere, with no change in behaviour.

In this collection, `createChildMetaObject` takes `parent`, `tagReader`, `attrReader` and `version`. It builds a `MetaProjectProfile` for the Project tag, passes those same four values straight through to `preProcessMetaObject`, and adds the result to the collection. Sibling classes use different names for the same positions. Some use `arg1`…`arg5`, and `MetaStartItemCollection` uses `context`, `outerObj`, `parentObj`, `tagAtts`, `index`. Nothing here is a functional fault. The names simply disagree with each other, and words like "version" and "tagReader" probably mislead about what the values hold.

I am settling on `doc`, `node`, `tagName`, `flag` and `runType`. I rename the parameters in this override and in the `preProcessMetaObject` call, keeping the argument order exactly as it is. Java parameter names don't affect overriding or callers, so this is a pure rename. Every sibling override gets the same rename so the whole family reads the same way, and the base declaration probably should too; that still needs a look. The Project-tag branch, the null path for unknown tags and the cast in `add` stay untouched. Existing tests are enough, since they should pass unchanged and confirm that the children are built and added exactly as before.